The off-hours message code that decides whether to schedule the hide is confusing. It sets the delay to -2 for very long waits, yet that value is never used, and the comment describes it as if it mattered. Simplify it without changing behavior.

Right now, when the off-hours message is shown, I compute delay as till minus the current time. I store whether it is within Integer.MAX_VALUE in scheduleHide. Then, if it is larger, I overwrite delay with -2. That overwrite does nothing: postDelayed is only reached when scheduleHide is true, and in that branch delay was never changed. The comment still says a longer delay "is replaced by -2", which suggests a sentinel that nothing reads.

I'll drop both the flag and the reassignment and test delay <= Integer.MAX_VALUE directly at the postDelayed call. I'll also reword the comment to say only that a longer delay schedules no hide. The boundary comparison stays exactly as it is. The removeCallbacks call still runs first in both cases. A test should pin down two things: a till just past the limit posts no hide task, and one within it posts the hide with the computed delay.